The members of TextActionOwner have names that say nothing about what they do. The state observer is called `store`, the menu hook is `tree`, the invalidation callbacks are `dataKey` and `positionKey`, and the layout-coordinates accessor is `classifier()`. Code that uses the class is hard to follow. Names that match each member's role are wanted, with the behaviour left exactly as it is.

TextActionOwner holds a SnapshotStateObserver named `store` and an optional builder-replacing hook named `tree`. Its two callbacks, `dataKey` and `positionKey`, call `actionMode?.invalidate()` and `actionMode?.invalidateContentRect()`. `classifier()` just calls the constructor's coordinates lambda and returns its result. None of these names tells a reader what the member does, so I am renaming them: `observer`, `menuHook`, `onActionsChanged`, `onPositionChanged`, and `coordinates()`. That last name clashes with the constructor property, so the property becomes `layoutCoordinates`. Keeping the existing types and only renaming is less disruptive than restructuring, for example into an interface.

This is a pure rename, so every caller has to move with it. SupplierTask uses the observer and both callbacks in its `observeReads` calls and `coordinates()` for bounds. I am also cleaning up nearby names that are just as opaque: selectionSession's parameters become `owner` and `source`, DeferredTask's fields become `first`, `second` and `third`, and the callback's `state` reference becomes `actionModeHolder`. I still need to search the rest of the project for leftover references. Existing tests should pass unchanged. A useful check is that changing the action list triggers `invalidate` and changing the position triggers only `invalidateContentRect`.